Our JSON model classes (the app center config with its categories and items, and the API result types) each carry two methods that do one job. A typed cleanup method checks required fields and drops bad entries, and a separate validator override exists only to call it. I want each model to expose a single cleanup method that the validator contract calls directly, so new models don't need the wrapper and nothing can drift between the two.

Right now AppCenterConfig, its nested Category and Item, and ApiRets' GroupSearchRet and LoginRet each define normalize(), which returns the object itself or null when required fields are missing. Each also overrides IValidator.validate() only to return normalize(). AppCenterConfig.normalize() already calls the nested normalize() methods to filter categories and items. So validate() adds nothing except an extra name and a weaker Object return type. I'll rename normalize() to sanitize() in every model and delete the validate() overrides. IValidator probably needs to declare sanitize() in place of validate() for the classes to still compile as implementors; I still need to check that. Each class can keep its concrete return type, because Java allows covariant returns when overriding an interface method. That matters: the item loop assigns item = item.sanitize() straight into an Item, though the category filter only checks the result against null.

I could keep validate() and fold the logic into it, but that would lose the typed return the nested filtering relies on. Whatever generic code calls validate() today, probably the JSON or network layer, has to switch to sanitize(), and any direct normalize() callers need the same rename. Behaviour should not change. A Category with a null categoryId or title still gets dropped, and an Item missing itemId, name, categories or packageName is still excluded. Tests should pin exactly that filtering through AppCenterConfig.sanitize(), plus LoginRet returning null without a token.